The load-intent builder in the playlist manager names its parameter `playlistId`, even though the value is the playlist's file name and goes into the filename extra. Readers can mix it up with the real playlist ID. The parameter's name and javadoc should say it is a file name.

`createLoadIntent` takes a `Context` and a string called `playlistId`. It puts that string under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0L, which turns off the staleness check. The javadoc says the argument is "the name of the playlist file to load", so only the identifier is misleading. The class also deals with actual playlist IDs elsewhere; a sibling manager's `broadcastError` takes both a filename and a separate `playlistId`. Calling a file name `playlistId` invites someone to pass the wrong value. I'll rename the parameter to `filename` so it matches the extra it fills, and update the `@param` tag to match.

This changes only the name. The intent action, target class and both extras stay the same, so callers and the service's handling of the intent are unaffected. Java call sites pass arguments by position, so none of them need to change. No behaviour changes, so no new test is needed.